The location permission consumer is written against unreadable short names for its types and helpers, so it is hard to tell what it implements or checks. It should use the real RxJava consumer interface and the Kotlin null-check helper by name, like the other pairing consumers and presenters, while keeping the navigation and permission-request behaviour exactly as it is.

LocationPermissionConsumer is declared as a generic class implementing f0.b.a0.e, and it calls g.a on the ActionOnlyNavDirections before passing them to b.h.a.b.d.m.p.a.a. These names say nothing about what they are. Since LocationPermissionPresenter is moving to Flowable, Flowables.combineLatest and a Disposable from subscribe, the consumer it passes to subscribe has to be an io.reactivex.functions.Consumer. The unused type parameter T goes away, and the non-null assertion becomes Intrinsics.checkExpressionValueIsNotNull with the same message string. LocationDeniedConsumer and ScanStateConsumer are getting the same treatment, so I keep this file consistent with them.

I leave the branching alone. If there is no rationale and no permission, it navigates to the denied screen. If permission is simply missing, it calls requestLocationPermission. I also keep the b.h.a.b.d.m.p.a.a navigation call and the pair order of permission first and location second. A test should check that, given each (permissionGranted, locationEnabled) pair with permission missing, the consumer either navigates to the denied fragment or asks for permission as before. It should also check that the presenter still subscribes it through combineLatest.